Activities and fragments that launch another screen and wait for its result rely on a custom in-app "start for result" contract, and several copies of it exist. Every such caller should use the standard AndroidX contract, so result handling is uniform and the custom copies can be dropped.

In SplashActivity, `activityLauncher` is registered through `registerForActivityResult` with `StartForResultContract`, imported from `shared.result`. Its callback ignores the result and calls `navegateAfterNotificationCheck()`. The same custom contract appears in other packages under other names, such as `app.contracts`, `app.contract`, `gallery.result.contract` and an `ActivityContract`. I am moving each call site to `ActivityResultContracts.StartActivityForResult()`. Since AndroidX already provides this contract, there is no reason to keep our own copies or consolidate them into one shared version.

The splash callback never reads the result, so the only difference that could matter is the launch itself. The AndroidX contract takes an Intent, and the existing caller probably passes one, but I still need to check the `launch` call. Registration stays at property-initialization time, before CREATED. Other activities also switch their launcher fields from custom launcher types to `ActivityResultLauncher`, while the fragments keep `ResultLauncher`. A test should confirm that returning from the launched screen still triggers the post-notification navigation.